The registration wizard test does not check that each step shows only its own block of fields. A step could leak fields from another step, such as name fields on the account step, and the test would still pass. The test should pin down that each step shows its own block only.

RegistrationJobsTest opens HiDocRegistrationActivity from the intent and idles for 1000 ms. It then calls createAccount, fillYou and fillContact in order. Those helpers probably fill fields by id, and a view can be found by id and filled even when it is hidden. So the flow passes whether or not the wizard hides the other steps' blocks. Nothing checks what the user actually sees at each stage.

I am adding visibility checks around the first step change, using isShown, which also looks at the parents. After setup, edtFirstName must not be shown while the account step is up. After createAccount, the move to the next step may not be instant, so I wait with AppRun.idleUntil rather than a fixed idle. The condition is that edtFirstName is now shown and edtUserName no longer is. Checking both sides confirms the swap and not just that more fields appeared. This needs the import of assertFalse. One step change is enough to catch a layout that shows every block at once.